When converting a directory of MapInfo MID/MIF pairs, one bad pair can derail the whole run. A MID line with a comma inside a quoted text is the typical case. Files are left open, errors surface through a dialog that may not exist, and a non-directory source kills the JVM. The single-file dialog's field separator list is also wrong: it offers only "Virgule", yet selecting it means tab. A failing pair should be reported and skipped, and the other pairs should still convert. Files must always be closed, and the separator choice must mean what it says.

In the directory run, each pair goes through ouvertureFileIn and then controle(false). When ouvertureFileIn fails on an empty MID or an unreadable MIF header, it only prints or reports the error. The loop then calls controle anyway, with whatever nbvar, per-variable arrays and taillevarTmp the previous file left behind. I want ouvertureFileIn to allocate taillevarTmp fresh for each file, sized to nbvar, and to set it to null in each of its catch blocks. The loop then runs controle only when it is non-null. A flag or boolean return would also work. But taillevarTmp is already the per-file state that controle depends on, and nulling it keeps the signal next to the data, so I reuse it.

Resources leak on every error path. ouvertureFileIn declares its mif reader inside the try, so it is never closed when parsing throws. controleFileMid throws ExcepImportMidMif in the middle of the loop for a line with too many fields, and then skips in.close(). ecritureFileMid and ecritureFileMif have the same shape. I will hoist the readers and streams out of the try blocks. For closing, a small fermer(Closeable) helper that ignores close errors keeps the finally blocks short. I will not use try-with-resources, because that would mean reshaping large methods. In ecritureFileMif I close only in the catch, since the normal path presumably closes its streams itself; that still needs a check. In controleFileMid the exception has to propagate to controle, so there I use try/finally with no catch. While I am in those loops I set posvar to the current variable index. The error handling probably uses it to name the offending column, and at the moment it is stale.

afficheDerr assumes the derr dialog has been built. During a directory run started from the command line, that may not be true. If derr is null I print the message to the console and return, so reporting an error cannot itself throw. The same reasoning applies to a source that is not a directory. Calling System.exit(1) from inside the class is unfriendly to any caller. I report the problem through afficheDerr and return instead.

The single-file dialog builds flsep with one entry, "Virgule", selected at index 0. The OK handler maps index 0 to tab, 1 to semicolon and 2 to comma, like the directory dialog does, so "Virgule" actually yields tab. Both dialogs also assign the same flsep field, so building one can replace the other's list. I will give the file dialog its own flsepFichier with Tabulation, Point virgule and Virgule in that order, select index 0, and read it in the handler.

lireMid prints the DON file back using taillevar. That is the width array of whatever run is current, not necessarily the file being read. The file stores each variable's width after its type char. I will read those widths into a local array and use them for the C fields, and update the Javadoc to match.

A test should run the directory mode in a separate process on two pairs sharing one MIF header. In a, the MID line holds "Dax, Landes" with a comma delimiter, so the line splits into too many fields. In b, the line is clean. The test should check that the process exits with 0, that b.don holds RN10 and 3, and that no a.don is written.